The static fields on Services have names that don't say what they hold. ByteCodec decodes and encodes images, and ReaderFactory submits, sends and decompresses network data. Give them descriptive names so call sites read correctly and new code uses them as intended.

In MapTile, both the constructor path (when imageData is non-null) and the stream-reading path decode tile bytes through Services.ByteCodec.decodeImage. The result then supplies tileWidth and tileHeight. The field name suggests a generic byte codec, but the object is really the image factory. Elsewhere it also does encode, decode, flush, setProgress, current and getCurrentItem. ReaderFactory is no better a fit: it handles submit, send, sendAll and decompress. I am renaming the Services fields to imageFactory and network rather than wrapping them in new accessors. A wrapper would keep the misleading names alive and add indirection for nothing.

This is a pure rename, so behaviour must stay the same. That includes the IllegalArgumentException wrapping in the constructor and the null check on Services.imageFactory in NavigationService. Every reference across the project has to move together, including files I haven't opened yet. A full compile is the main check. An existing tile round-trip test, if there is one, should still decode the same dimensions.